The address-edit test in FoodTest is flaky. It picks a province, a city and an area in AddressEditActivity, then saves. Sometimes a city list arrives late, after the city and area are already chosen. When that happens the city spinner goes back to its placeholder and the area list empties, so the check on the chosen area fails or reads the wrong entry. The test should end up with the intended city and area reliably, on every run, the way a user would after the screen stops changing.

Right now the test waits for e.cities, picks city position 1, then waits until e.areas is set, BaseApi.inFlight() is zero and the area spinner has more than two entries. It then picks area 2 and idles the main looper. The code's own comment already admits that the city list can come twice. As far as I can tell, each selection fires the spinner's listener twice, so every list request goes out twice. If a city reply lands after the area was chosen, it puts the city back to its placeholder and empties the areas. Waiting for the count and for no requests in flight does not help, because the reset can still come later.

I could add more waits in sequence, but no single wait covers every order the replies can arrive in. What I want is a loop that acts like a person. Inside TestServer.idleUntil, whenever nothing is in flight and the main looper is idle, I check two things. If the city spinner has more than one item and position 1 isn't selected, I select it. Otherwise, if the area spinner has more than two items and position 2 isn't selected, I select that. I only consider the form finished once city is 1 and area is 2 on several idle passes in a row, and I reset that counter whenever something is busy or changes. I take the two spinners once, up front, so the final assertion uses the same area spinner.

The assertion stays the same: the text in the area spinner's view at position 2 must equal e.areas.get(2).name. Filling the name and phone and saving afterwards is unchanged.